When a parent switches the active child, course packages are not handled for the new child. The old child's downloads are never stopped, and the new child's downloads are never started. Login, logout, and visitor entry have the same gap. Each child should get the right course package downloads, and work for the previous child should stop.

In SwitchChildrenUtil, once the profile switch succeeds, the code sends EventCenterManager event 5003 and syncs the push state. The comment says downloads should then stop and restart for the current child, but both LiveRoomService calls are commented out because the liveroom core was not yet in the build. The import is also commented out. Now that the liveroom service is available, I can restore the import and the two calls: stopCourseDownload(true) and startCourseDownloadWithWIFI with the current activity and profile.studentId. The order matters. Stopping first keeps the old child's download from overlapping with the new one.

The same commented-out calls exist in LoginUtils (start on login, stop on logout), VisitorHelper, and SettingRouter's LiveRoomLibraryConfig switch, so I will restore those together. One edge case is that currentActivity!! throws if the activity stack is empty. That risk is unchanged from the intended original code, but it still needs a look. A test should check that switching a child calls stop before start, with the new studentId as text.